This fragment's imports for OnItemClickListener, BaseMvvmFragment, LazyLoadable and AnalyticsHelper point at packages that are not the ones the sibling fragments use. It should use the same shared classes as the related feed and note fragments, so the project agrees on one home for each and builds.

Right now this file pulls OnItemClickListener from app.base.ui.adapter.listener, BaseMvvmFragment and LazyLoadable from app.base.ui.fragment, and AnalyticsHelper from app.helper. The related fragments (RecommendFragment, the NoteListOnlyFragment variants, UserFeedFragment) each import these from different packages: app.view, app.base.common, lib.base.core, app.analytics and others. I'm settling everyone on one set: com.base.common.view.adapter.connector.OnItemClickListener, com.base.common.view.base.BaseMvvmFragment, app.ui.page.LazyLoadable and app.util2.AnalyticsHelper. This file has to follow or it will reference types the others no longer share.

Only the imports change here. None of the other imports in this hunk are touched. Re-pointing imports is the lightest fix, and keeping aliases in the old packages would be heavier. Sibling fragments also rename the RichEditor tag callback to TextTagListener.onTextTagClick, and one of them changes updateItem to setItem. I still need to check whether this file implements the old callback or calls updateItem. A compile of the module is the real test, along with a check that clicks and lazy loading still fire.